The designer's error-dialog preview is a separate hand-built dialog that imitates the product's ErrorDialog. It covers the Error Dialog settings: header and background images, colours, fonts and the OK button. It does not show the button bar's image buttons, and it can drift from what users actually see at run time. The preview should show the real ErrorDialog, using the project's current values, and read images from the project's image files rather than the class path. Designers can then trust the preview to match the runtime look.

ErrorDialog is the runtime error dialog. It reads every setting through EncryptedRuleReader. It loads images in three places, and each one resolves the rule's value as a class path resource with getClass().getResource(EncryptedRuleReader.get(key)). Those places are the header image (errHeaderImgPath), the background image (errBGImgPath, read through ImageIO into an ImageBackgroundBorder) and, when btnBarImgButtonsEnabled is "true", the OK button's faces paymentImgCancelButtonFace, ...OnClick and ...InFocus. The designer's ErrorPreviewAction builds its own JDialog with its own layout. It reads ProjectManager values and turns image paths into URLs with new URL(...). That duplicate is why the preview leaves out the image buttons and can diverge from the runtime dialog.

I want the preview to construct the real ErrorDialog. Two things stand in the way. First, the rules have to come from the project, and the preview side probably handles that through EncryptedRuleReader.setPreviewRules, fed from ProjectManager.getTemporaryProjectProperties(). Second, the image lookup is hard-wired to the class path, while the project's images are file URLs that ProjectManager stores. I could teach ErrorDialog about the designer, or pass in a resolver object. The narrower option is to pull the lookup into one protected method, getImageURL(String key), that returns getClass().getResource(EncryptedRuleReader.get(key)). All three image sites call it. The preview then overrides it in an anonymous subclass and returns new URL(ProjectManager.get(key)). Runtime behaviour stays the same, and the forms package does not depend on the designer.

On edge cases: getImageURL may return null. getResource gives null for a missing resource, and the preview's override gives null on MalformedURLException. The header and background sites already sit inside try/catch blocks that swallow any exception, so an unreadable image leaves the dialog without a header or background, as before. For the button faces, new ImageIcon((URL) null) probably throws. The existing catch handles that, and a missing normal or on-click face still falls back to a plain button. The override runs while the superclass constructor is still executing, because ErrorDialog's constructor loads the images. It only touches ProjectManager statics and no subclass fields, so this is fine. I'll update the class Javadoc to say the designer's preview shows this dialog on the project's values.

Outside this file, ErrorPreviewAction shrinks to setting the preview rules, constructing the subclassed ErrorDialog, and clearing the preview rules in a finally block so a failure cannot leave them set. ImageBackgroundBorder no longer needs to be imported there. It is probably worth checking whether EncryptedRuleReader.getImage accepts file URLs the same way it accepts class path URLs, since the background and header paths go through it.

A test should cover four things. A subclass overriding getImageURL gets called for each image key. With no override, resolution still goes through the class path. A null URL for errHeaderImgPath leaves the dialog without a NORTH component instead of failing. With image buttons enabled and a null on-click face, the OK button is a plain button.